In the My Loan hub, tapping an already expanded group such as Tasks a second time opens a separate documents page instead of collapsing the group. It should fold in place: the hub should look exactly as it did before the group was opened, stay on the same page, and open again on the next tap.

Right now `showFragmentDetail(folderId)` builds a fresh `NewLoanDetailsFragment` with `borrowerId = folderId`, `applicationMode = true`, `fullScreen = false` and hands it to `showDetails`. So the fold path swaps in a new page whose list shows the folder's documents, and the hub's own list and scroll position are lost. The activity already keeps the visible fragment as `currentDetails`, and `updateFragmentList` unfolds a group by inserting its items right after the group in that same list. Folding should be the reverse on that same fragment. I'll make `showFragmentDetail` call `currentDetails?.openAssignment(folderId)` and no longer create a fragment. I still need to check that `openAssignment` removes only the items whose id is `folderId` (the group's id without "group"). With no current fragment, the safe call simply does nothing.

Opening a folder's own page from the Tasks list has to keep working, so the DocsJobsTest helper still taps a folder name and waits for a different RecyclerView. The new LoansJobsTest check should pin down three things: after folding, the text read while scrolling the hub equals what it read before the group was opened, the RecyclerView is the same instance, and tapping the task again still starts the form with its `REQUEST_GUID`.